Several identifiers in the Bluetooth app's fragments are misspelled. The broadcast receiver field is `recevier` in DeviceListFragment, Pattern1Fragment, Pattern2Fragment and LightingFragment. The device cache in DeviceListFragment is `cachedecice`, and the local `intentFiter` appears in Pattern1Fragment. In LocalData, the shake setting is named as if it were about a shark. The misspellings make the code harder to search and read, and they invite new typos. These names should be spelled correctly. Behavior must not change, and existing users' saved shake preference must still be read.

In DeviceListFragment, the handler rebuilds a Hashtable named `cachedecice` on each refresh. It first fills the table from `MyBluetoothGatts` wherever a gatt has a non-null `mLEdevice`. It then adds scanned entries from `mDevices` only for keys that have no gatt. Next it logs the size under the "DeviceFresh" tag and copies the values into a list. The `recevier` field holds a DeviceDataChangeBroadCast. That receiver is registered on the host activity in onActivityCreated for "android.net.conn.DEVICE_DATA_CHANGE" and unregistered in onDestroyView. The same receiver pattern, with the same misspelled field, exists in Pattern1Fragment, Pattern2Fragment and LightingFragment.

Nothing is functionally broken. The need is readability and searchability. I rename `cachedecice` to `cachedDevices`, `recevier` to `receiver` and `intentFiter` to `intentFilter`. All of these are private fields, package-private fields or locals, so every use sits inside its own package. I could take a broader cleanup pass here, such as moving the register/unregister pairing into BaseFragment, but that would change lifecycle behavior. I want to keep this a pure rename. The comments saying registration and unregistration must stay paired remain true only if both calls in each fragment refer to the same renamed field. The receiver type names, DeviceDataChangeBroadCast and ColorDataChangeBroadCast, also have odd capitalization. Renaming them would ripple further, so I leave them alone. The log message text changes to "cachedDevices = ". Someone grepping logs for the old text probably needs to know.

LocalData is the delicate case. I rename the field, the constant identifier and the accessors to `canShake`, `CAN_SHAKE`, `setCanShake` and `getCanShake`. The constant's string value must stay "CAN_SHARK", because it is the SharedPreferences key already written on users' devices. Changing that value would silently reset everyone's shake setting to the default of false. Keeping the value fixes the misspelling in code without needing a migration.

The public accessors are renamed, so every caller of `setCanShark` and `getCanShark` has to change too. Those callers live in files I still need to check. The compiler will flag any I miss, which makes a missed call site unlikely to slip through. I should also look for reflection or string-based lookups of these names, though there probably are none.

Tests should pin down two things. First, a value stored under the key "CAN_SHARK" by the old build must read back through `getCanShake` with no change. Second, `setCanShake` must still write to that same key. For the fragments, a lifecycle test should create and destroy each view, run the cycle again, and confirm that unregisterReceiver does not throw. That shows each fragment's register and unregister calls still use the same receiver instance. Finally, the device list should still show one entry for a device that is both connected and scanned.